Today the editor has no way to change its appearance from inside the program. The font, font size, antialiasing, caret style and the five colours can only be changed outside the app, and there is no screen that shows their current values. I want a settings screen that opens with F6 or menu-key+J, and with Cmd+, on macOS. Each setting should change at the press of a single key, in upper or lower case, and the new value should show at once. This lets writers who work full screen adjust the editor without leaving it.

Right now the constructor binds the function and menu shortcuts through `bind`: save-as on F3, new file on F4, help on F5 or menu+H, plus undo, redo and the count. On macOS it also binds quit and menu+Shift+/ for help. Help works by calling `showScreen(HELP, new HelpFile().getText())`, which puts a text screen into the text area. I'll open settings the same way. A `showSettings` method shows the `SettingsFile` text under a `SETTINGS` screen id, bound to F6, menu+J and, on macOS, menu+comma. The screen ids, the `SettingsFile`, `FontChooserFile` and `ColourChooserFile` classes, and the `COLOUR_KEYS`, `COLOUR_NAMES`, `COLOUR_DEFAULTS` and `COLOUR_STEP` tables, along with `getColour`, `toColour`, `applySettings` and `outOfFullScreen`, probably already exist in the class or project. I still need to check each of them.

The options themselves are single unmodified characters, and they only mean something while one of these screens is showing. That makes `bind` a poor fit, because it would grab the keys all the time. Instead I'll add one `KeyAdapter` to `textArea`. Its `keyTyped` upper-cases the character and passes it to a handler chosen by the current `screen`: settings, font chooser or colour chooser. Upper-casing it once there is what makes every option work in either case. I also need to check whether the typed character still reaches the text area on these screens. That depends on how `showScreen` treats its content.

On the settings screen, '0' opens the font chooser and '1' to '5' choose one of the five colours, so `COLOUR_KEYS` needs at least five entries. '6' toggles the caret between normal and thick, and '7' toggles the colour chooser between dialog and text mode. Both go through a small `toggle` helper that treats a missing value as the first option. '8' lowers the font size but never below 1, and '9' raises it. 'A' flips antialiasing, which defaults to true, and 'D' resets every colour to its default. After any of these the code calls `applySettings` and redraws the settings screen so the new values appear. An unknown key returns without redrawing.

Colour choice honours the mode setting. In dialog mode a `JColorChooser` opens through `outOfFullScreen`, probably so a modal dialog can appear while the editor is full screen. A cancel returns null and leaves the colour as it was, and the settings screen comes back either way. In text mode the colour screen opens, and the chosen index is stored in `colourIndex`. On that screen A/S/D raise red, green or blue by `COLOUR_STEP` and Z/X/C lower them, clamped to 0–255. F makes the colour brighter, V makes it darker and G resets it to its default. Any other key does nothing. Colours are written back as "[r,g,b]". On the font screen a digit picks that entry of `GuiUtils.getFontList()`, but only if the list is long enough. That means only the first ten fonts can be picked. This is a limit I'm aware of, not something I'm after.

The font and colour screens apply each change right away but do not redraw their own text. This is enough as long as their text does not show the current values. I still need to check that in those files.

Tests should cover these points. Both toggles should flip back and forth, including from an unset value. The font size should stop at 1 going down. A digit past the end of the font list should change nothing. Colour channels should clamp at 0 and 255. G and D should restore the defaults. Lower-case and upper-case keys should behave the same. Keys should do nothing when none of these screens is showing.